The test Javadoc comments start with journey codes such as "J11 unpaid:" and "J11 paid:". Outside the planning notes those codes refer to, they mean nothing to a reader. The comments should just describe the behaviour each test checks, in plain words, with no labels anyone has to look up.

In this test class, the comments on unpaidUserStaysBehindTheGate and paidRestoreUnlocksStatistics open with "J11 unpaid:" and "J11 paid:". The rest of each sentence already says what the test does. An unpaid user is sent to the offer, and buy and restore leave premium locked. A restore that answers as paid unlocks Statistics. So the code adds nothing. It only ties the file to a numbering that a maintainer has to look up elsewhere, and that goes stale if the numbering changes.

I'll drop the prefix and capitalise the first word, keeping "Unpaid" and "Paid" so the two cases stay easy to tell apart. I won't try to explain J11 in the comments. A plain description is clearer and lasts longer. The same clean-up goes through the other test classes that use J-codes: Statistics, release notes, settings, tasks tab and shell. Only comments change, so the tests behave the same and need no new checks.